On the Panda scroll tab, coming back online after being offline leaves the page blank. Tapping the retry panel, or returning to the tab, hides the no-connection panel, but the floor list never comes back. Once the network is back, either path should show the floors again.

In PandaScrollFragment, the no-network branch hides mLlRoot and shows mFlNotNet. There are two recovery paths: the check when the tab comes back, and the retry tap, which dismisses shapeLoadingDialog. Both hide mFlNotNet and call getFloorData(false), but neither makes mLlRoot visible again. The data loads into a container that stays GONE, so the user sees an empty page. The fix is to set mLlRoot to VISIBLE in both online branches, next to the line that hides mFlNotNet. Showing it only when the floor data arrives would leave a blank screen while the request runs, and it would not mirror the offline branch that hid it. Hiding mLlRoot while offline stays as it is.

A test should cover a round trip on that tab. Go offline, switch away and back, and wait for the retry view (no_connection_ll) to be shown. Then go online and recover once by tapping retry and once by switching tabs. Each time, a known floor item should be findable in the list again.